The reading section content block, which draws the reading list, the upcoming programmes list and the weekly reading strip, is written against short, unclear names for the composer, column scope, modifiers, theme values, text and icon calls. Nobody can tell from the code which colour, text style, spacing or layout a line uses, so changing or reviewing it is guesswork. I want the block written against the ordinary Compose runtime, layout and Material 3 names, in step with the neighbouring section classes, with every screen drawing exactly what it draws today.

Today `ReadingSectionContent` implements a three-argument function over `d0.r_2`, `f1.s_2` and an `Int`, and `caseIndex` picks one of three bodies. Case 0 sorts the readings and draws a row for each, putting a divider before every row except the first. Case 1 draws one row per programme: an icon, a spacer, a weighted name and a "Coming soon" pill, followed by a closing note. The default case draws a full-width week row. Each day is a column containing a 34-unit circle, tinted by the Boolean in its pair and holding a check icon when that Boolean is true, then a two-character day label that is bolder for today's date. Below the strip sits a summary counting the true entries. All of this goes through calls such as `composer.S`, `a0`, `p`, `d0`, `n0`, `k`, `composer.j(ue.a) as te` and the nineteen-argument `fd.b` with a bit mask. To know which slot is the colour and which is the style, you have to count arguments.

That opacity is the whole problem. The other `app.ui4` classes are getting the same treatment at the same time (`ProtectionListSection`, `SectionContent`, `ScreenContent2`), so this file should follow them. The scope and composer become `ColumnScope` and `Composer`. Group and node calls become `startReplaceGroup`, `endReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The node setup uses `Updater<ComposeUiNode>` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I am keeping the hand-written node emission and the explicit group keys rather than rewriting each block as `Row`, `Column` and `Box`. That rewrite would read better, but it changes group structure, and the existing comments explain which `endNode` closes which node. Here I only want the names to become meaningful.

Theme reads become `MaterialTheme.typography.bodyMedium`, `bodySmall` and `labelSmall`, and `MaterialTheme.colorScheme.primary`, `surfaceVariant`, `onPrimary`, `secondary` and `onSurfaceVariant`. I need to check each field against the old slot letters. The text calls become `Text` with named `modifier`, `color`, `fontWeight` and `style`, which should match the old masks that left every other argument at its default. The measure policies become `rowMeasurePolicy` and `columnMeasurePolicy` with explicit arrangements and alignments. The old calls also took the composer and a changed flag, so I should probably confirm the uncached calls are equivalent.

There are a few traps in the details. The skip check must keep its meaning even though the argument order flips: the old call is `S(changed and 1, cond)`, the new one is `shouldExecute(cond, changed and 1)`, and `(changed and 0x11) != 16` must stay exact. The weight guard becomes a plain `IllegalArgumentException` throw. Its condition is never true for 1.0f, but I keep it as is. Some references keep their unclear names for now: `y6.m_2.q0`, `kb.g`, `r7.j_2.s`, `androidx.compose.foundation.a_2.b`, `d0.l_2.d`, `s7.i_2.b0`, `f3.k_2` and `y1.i0_2.a`. The `app.ui.kb` import goes away while `kb.g` is still called, so that reference needs a look before this compiles. Several comments still mention `a0`, `p(false)` and `d0()` and should be reworded to the new names.

A test should pin down the visible behaviour rather than the calls:
- n readings give n − 1 dividers, and an empty list gives none.
- An empty programme list shows only the note.
- The summary reads "3 of 7 days with a reading" when three pairs are true.
- The check icon and the primary circle appear only for true entries.
- Today's label uses the heavier weight.
- Day names come out in English whatever the device locale.
- A changed value of 16 skips drawing.
- A cast on the wrong item type still throws.